In the secondary menu, a row's label stays bold after it stops being the selected item. The bold comes back wrongly when rows are recycled while scrolling or when the selection changes. Only the checked, selected item should be bold, and every other row should be normal weight in the same font family.

When a row is bound, itemLabel gets the result of TextView.setTypeface(currentTypeface, style), where style is BOLD for the checked selected item and NORMAL otherwise. That two-argument overload only adds styling when the style is above zero. With NORMAL it just applies the typeface it is given. If the row was bound as selected before, that typeface is already the bold variant, so it stays bold. The code comment assumes the weight is switched on every bind, but the weight only ever goes up.

I'll build the typeface explicitly with Typeface.create(currentTypeface, style) and pass it to the one-argument setTypeface. Typeface.create returns the variant of that family in the requested style, so NORMAL really gives the regular weight and the font family is kept. The alpha logic stays as it is. A test should bind one view holder as the selected checkable item, then rebind it as an unselected item, and check that the label's typeface is no longer bold.